The backend address for the app's service is fixed inside the Dagger module, so tests and other builds can't send the gallery and settings requests to a different server, such as a local mock. Callers should be able to choose the base URL, with the production address remaining the default.

Right now AppModule has no constructor parameters. provideAppBackendService builds Retrofit with the production address written into the baseUrl call, plus the Gson converter and LiveData call adapter. Every AppComponent therefore talks to that one host. An instrumented or unit test of GallerySliderFragment or GallerySliderViewModel can't aim getAppSettings or getGalleryDetail at a mock server without swapping out the whole module.

I'll add a constructor parameter, baseUrl, defaulting to the current production string, and pass it to baseUrl. A Dagger module instance built with arguments has to be handed to the component builder. Where the component is created, probably in RadioApp, that call needs checking. If it relies on Dagger constructing AppModule itself, the no-arg default should keep working, but that is worth confirming. I prefer this to a separate test module because the provider logic stays in one place. Retrofit needs a base URL whose path ends in a slash once relative paths like "settings" are involved, and the default, being host-only, already has the root path "/". A test should check that a custom URL reaches the server and that the default stays the same.